The scan-related entity classes, such as ScanStudent, Paper, Question and Rule, map JSON keys with the project's own `json.ApiField` annotation. The wire mapping should use Gson's standard key annotation instead, so these models work with the Gson serialization path and every JSON key stays exactly the same.

Today ScanStudent declares each constructor property with `@ApiField("…")` from the `json` package. Examples are avatar, classId, name, sids, studentId, userCount and userNum. The sibling entities in the same package follow the same pattern. I want the models to be deserialized by Gson, and Gson ignores a custom annotation. A key would then only line up when the property name happens to match it. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with the same string.

In ScanStudent every key already equals its property name, so this is mostly about being explicit and consistent across the package. It still matters in Questions, where `questionDetail` maps to "question". The other entity files get the same swap so nothing keeps depending on `json.ApiField`. It's worth checking whether any other code still references that annotation. A useful test round-trips a ScanStudent through Gson and confirms that the String studentId and userNum come through unchanged, along with the List<Int> in sids.